Reading a memory value by running an external command leaves the spawned process behind. On every path, whether the value is read successfully or an I/O error cuts it short, the child process and its streams are never released. Repeated calls can build up leftover processes and handles. After each read, the process should be cleaned up.

Right now readProcessValue declares the Process inside the try block. It starts the command through Runtime.getRuntime().exec, reads the process's input stream into a ByteArrayOutputStream in 1024-byte chunks, and parses a long. The method returns that value, or returns the current result when an IOException is caught. Nothing ever calls destroy on the process. So if reading fails partway, or the child is still holding its streams open, the OS process can outlive the call. This method is probably called repeatedly, so the leftovers add up.

The fix is to declare the process as null before the try, assign it inside, and destroy it in a finally block. That covers the normal return, the early return in the catch, and any unchecked exception. The null check handles the case where exec itself throws before a process exists. I'm using finally instead of putting destroy calls at each exit point because it keeps a single cleanup path. A test should confirm that destroy runs after both a successful read and an IOException, and that a failed exec causes no NullPointerException.